The unit converters still route their formatting through the old NumberFormatter helper, which the project is moving away from. LengthConversion and its sibling converters should use the shared formatting utility the rest of the code now relies on. Output must stay exactly the same.

In LengthConversion.convert there are two places that format a number. The first is the early return when fromUnit equals toUnit. The second is the final return for any result that is not positive zero. Both call NumberFormatter.companion.format with value or cUnit, maxFraction, minFraction and groupSeparator. The work is to point both calls at FormatUtils.Companion.format and pass the same arguments in the same order. I am not touching the conversion tables, the positive-zero shortcut (which still returns String.valueOf(cUnit), so "0.0"), or how negative zero and NaN reach the formatter.

The same switch has to happen in SpeedConversion, PressureConversion, EnergyConversion, TemperatureUnits, FuelEconomyUnits, VolumeUnits, EnergyUnits, TimeUnits and probably a few more. Some of these use lowercase companion and some use Companion, so I need to check that every call site compiles against FormatUtils.Companion. I also still need to confirm that FormatUtils.format reads its four arguments the way NumberFormatter did. A test should pin two things: the equal-unit path returns the formatted input, and a normal conversion gives the same string as before.